The notifications screen is meant to show the stored push history, newest first, but the screen registry still keys the "NOTIFICATION_SCREEN" name to the old notification screen class. Analytics and screen naming for notifications should keep working under the same "NOTIFICATION_SCREEN" identifier once the history screen is the one users actually see.

ScreenRegistry keeps a map from an activity's simple class name to a stable screen identifier: KYBActivity to "KYB_SCREEN", GalleryActivity to "GALLERY_SCREEN", and so on. The notifications entry is keyed on NotificationScreen. The activity that now shows notifications is NotificationHistoryActivity. It extends DrawerNavActivity and, in onStart, sends getClass().getSimpleName() to AnalyticsTracker and calls setScreenName with it. So a lookup with its simple name would find no entry while the map still holds NotificationScreen. I swap the import and the key so the history activity maps to "NOTIFICATION_SCREEN". The identifier stays unchanged, so anything downstream that groups on it should not notice.

I am not adding a second entry next to the old one. If NotificationScreen is being removed, keeping its import would break the build. I still need to check that nothing else refers to NotificationScreen, such as drawer navigation or a push tap intent. A test should assert that the registry resolves NotificationHistoryActivity's simple name to "NOTIFICATION_SCREEN".